The location-failure toast in ActivitiesLocationSettingsClickListener passes a bare 0 as its duration. A reader cannot tell that this means a short toast without knowing Android's constants. The duration should be stated by its meaning, matching the equivalent handler in the outbound stay flow.

When location settings are unavailable, onClick calls CustomToast.showResource with the owner activity, R.string.message_failed_mylocation, and a literal 0. The other branch starts the LOCATION_SOURCE_SETTINGS intent with request code 10006. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast's behaviour is fine. The problem is that the magic number hides the intent. The outbound listener shows this: it needed a comment to explain that the 0 means a short toast, and I'm replacing that comment with the constant there too.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the value is unchanged, the toast stays short. I'm not wrapping this in a CustomToast helper, because the platform constant already says what is meant. I'll keep 10006 as it is, because it is a request code that probably has to match a result handler elsewhere. A test would only need to confirm that the duration passed is still the short-toast value.